The work that dispatch kind 1 runs can only be run synchronously today. Its suspending form cannot be called through the app's own Job type. SuspendContinuation9 is typed against kotlinx.coroutines.Job rather than that type. The app's Job needs a suspending entry point so the continuation can resume it.

Right now app.core.Job is just a marker that extends Runnable. DispatchRunnable's kind 1 calls it after marking its time window's tick. The only method it has is the plain run(). SuspendContinuation9 resumes the suspended work by handing itself back to a run that takes a continuation. Because it imports kotlinx.coroutines.Job, it refers to the library type and not to ours, so nothing in our hierarchy exposes that entry point. I'll give our Job a run(continuation: Continuation<Any?>): Any? that returns Any? and takes a Continuation<Any?>, matching the raw shape a suspending call has from Java. Then I'll point the continuation's import at app.core.Job. I'm not writing it as a Kotlin suspend fun, because the continuation calls it directly with itself.

Any implementer of Job now has to supply the new method. No built file creates these kinds, but other implementers still need a check. A test should show that resuming SuspendContinuation9 reaches Job.run(continuation) with that same continuation.